The farming and machine procedures need more test coverage: tuff farmland growth speed with and without moisture, farmland conversion driven by the configured farmland mappings, shard extraction per material, and reactor level detection. The saved world-data holder should also drop its single-use storage-key constant while still reading the same saved data.

MapVariables declares a public constant DATA_NAME holding "cp_lib_mapvars". Its only use in this class is in get(), which passes it with MapVariables.load and the constructor to m_164861_ on the overworld's data storage. I'll inline the literal there and delete the constant. The string must stay exactly "cp_lib_mapvars", or existing worlds would stop finding their saved mappings. Because the field is public, I still need to check the rest of the project for other references to DATA_NAME before removing it.

The new farming test sets farmland_mappings through MapVariables.get(world). It then expects FarmlandChangesToRawProcedure to turn end stone farmland at moisture 5 into tuff farmland with moisture still 5. That only works if get() keeps returning the server-side instance when given a WorldGenLevel, which this change doesn't touch. In the test base class, value() changes to take coordinates instead of a BlockState, so every existing caller in the farming and machine tests has to be updated to the new form.